The Event accessor for an event's type is named getType2, an unclear name that misleads callers and is out of step with the other getters on Event. It should be exposed under the plain name getType, with every caller updated, so the API reads cleanly and nothing breaks.

Right now Event exposes its type field through getType2(). EventSaveTask reads it that way before passing the value to UploadScheduler.postUploadRequest, and EventStore reads it the same way when it fills the content values for the stored row. The "2" suffix has no clear meaning, and nothing in these call sites shows that a second type concept exists. Its getter sits beside plain accessors like the one returning sessionId, so it simply looks wrong.

I'll rename the method to getType() in place rather than add getType() and keep getType2() as a deprecated alias. Keeping two names for one field would only carry the confusion forward. The method body still returns type, so behaviour is unchanged. The catch is that every caller has to move at the same moment. EventSaveTask and EventStore are two of them, and I still need to search the project for any other references, including reflection or string-based lookups. The compiler proves the rename is complete for direct calls, but not for reflection or string-based lookups. Beyond that, a test only needs to confirm that a saved event's type still reaches the stored row and the upload request unchanged.